On the My Team screen, reloading team or member data keeps appending rows. Teams and members show up twice or more after a refresh. Each load should show exactly the current server data, with nothing left over from earlier loads.

Two spots fill a list that an adapter is built over. In the member-loading callback, mTeamMemberInfo.list is appended to teamMemberList before mAdapter.notifyDataSetChanged(). In afterLoad(), mTeamInfo.data is appended to teamList before refreshTeamInfo(0) and getTeamMember() run. Both use addAll on a list that lives in the fragment, and nothing empties it first. So every call after the first stacks a full copy on top of the old rows. I can't tell from here exactly what triggers the repeat loads. It is probably a retry, a pull-to-refresh, or view re-creation.

The comment says the adapter holds this same list instance, so I keep the instance and clear it just before addAll. Assigning a new list would disconnect the adapter. For the same reason I keep notifyDataSetChanged.

refreshTeamInfo(0) still reads position 0, so if the team list comes back empty that spot probably still needs a look. A test should load teams and members twice and check that each list's size equals the latest response.